The project's string helper class is being renamed, and this transfer amount input screen still refers to it by the old name. Once the old class is gone, this screen will not build. It should use the new name and keep rejecting a blank amount exactly as it does now.

Right now the amount screen imports StringUtil and calls StringUtil.isNotBlank on the text of amountEdit. If that check fails, it shows an AlertDialog titled with header_pesan. As the comment says, only blankness is checked here. Text that is not a number is left to the BigDecimal constructor, which throws NumberFormatException. The helper is being renamed to TextUtils across the codebase. The register, confirm, activation and bank search screens switch over in the same sweep, so this file has to follow or it breaks the build.

I could keep StringUtil as a thin alias, but that leaves two names for one thing, so I move everything to TextUtils. The change here is just the import and the one call site. Behaviour stays the same only if TextUtils.isNotBlank keeps the old semantics, which is worth a quick look. Android also ships its own android.text.TextUtils, so I have to make sure this file never imports that one too. A test should show that an empty amount, and probably a whitespace-only amount, still brings up the alert. A valid number should still go through.